When the device is offline and there is no cached tutorial list, the tutorial list screen gets no response at all. It can sit blank or keep loading indefinitely. In this case the user should see the error view, so they know the list couldn't load.

In TutorialListModel, the fetch path first checks NetworkUtils.isNetworkAvailable. When offline, it reads the cached JSON through CacheManager and calls parseJsonAndShow only if the string is non-empty. When the cache is empty, nothing happens. The comment there even says no result message is sent to the presenter. So the presenter is never told the load ended, and the view probably stays in its loading state.

The smallest fix is an else branch on the empty-cache check that calls mPresenter.showError(). I'll also update the comment so it describes the new behaviour. The online branch stays as it is. One edge case needs a look: for a page after the first (isFirstPage false), a full error view may be heavy-handed, and it depends on how the presenter's showError handles pagination. A test should confirm that offline with an empty cache calls showError once, and that offline with cached JSON still parses and shows the list without an error.